The payment flow's tests cover the provider page inside XPaymentWebView and the opener picking up a result when it resumes. Nothing checks the step between them: the payment screen writing its result onto the screen that opened it and then going back. If that hand-off breaks, a paid stay never reaches the parking screen, and the existing tests would still pass. I want a test that opens the payment screen from a parking payment screen with a title and the provider URL. It should let the page finish loading, then confirm that the opener received a successful result and that the screen navigated back exactly once.

Today PaymentWebViewTest exercises XPaymentWebView on its own: it signs in, fetches the add-payment-method URL through GetAddPaymentMethodUrlUseCase, launches the web view, and drives the shadow WebViewClient to show that a card added in the page is listed and a 404 yields PaymentResult.ERROR. The class declares no Koin modules, so nothing can build a PaymentViewModel. The payment screen itself, which wraps the web view, sets the top bar title and reports the outcome, is never composed in a test. That leaves a gap between "the web view reports SUCCESS" and "the opener reads it on resume".

I'll add a test that composes PaymentScreen for real. It needs a PaymentViewModel, so the test's modules become a small Koin module that provides one with viewModel { PaymentViewModel(get()) }. The new test needs the provider URL too, so I'll lift the runBlocking call to the use case into a private providerUrl() helper and use it in the existing test as well. The result lands on the back stack entry below the payment screen, so I need a real navigation controller with an opener underneath. I'll build a root NavGraph whose start destination is parking_rotating_payment_screen, add payment_screen, set the graph, and then navigate to payment_screen. After that, previousBackStackEntry is the opener. The controller and destination types have unclear names (A2.G_2, A2.NavDestination, the p navigate call), but they are what the screen accepts, so I'll use them directly rather than wrap them.

For navigation back, I'll pass a PaymentsNavigator stub that records each navigateBack call in a list. That lets the test tell a single back from a double one, which a simple boolean flag could not. The top bar is a plain TopBarState that starts with a null title. The screen probably writes the title argument into it, so awaiting topBar.title == "Pay the stay" tells me composition has run and read its arguments before I look for the WebView node. The arguments go in through launch as "title" and "paymentUrl", which matches how the destination probably reads them.

The composable is called directly through PaymentScreenKt.PaymentScreen with the current composer and a changed value of 0, inside a receiver scope whose type name is unclear. Composing it that way means the destination wrapper also has to construct cleanly. In PaymentScreenDestination$Content$1 the constructor assigns its fields before calling super(2). That probably fails when the class loads or is instantiated, so super(2) has to move to the start of the constructor. It is a small fix, but the test can't run without it.

For edge cases, I fetch the URL first and expect a 200, so a failing provider stub shows up as its own failure rather than as a missing result. I call Screen.waitForIdle() after onPageFinished because the result and the navigation probably go through the view model asynchronously. I sign in as socio@example.com instead of the existing test's user, since the parking payment path is presumably for members. Whether that account matters to the provider stub still needs a look.

The test should pin down three things. The web view loads exactly the paymentUrl it was given. After the page finishes, the opener's savedStateHandle holds PaymentResult.SUCCESS under "PAYMENT_RESULT". And navigateBack has been called exactly once. I'll also update the class doc so it describes the hand-off as well as the web view and the resume side.